The box filter sheet, which the shop tab's box lists open to narrow boxes by price and gauge, has no test showing what it hands back to its host. The existing sheet tests cover only the order and filter sheets over the product list host. I want coverage that picking a price chip and confirming delivers that chip's price range to a box list host, and that resetting and confirming delivers the full ranges. This guards the shop tab's filtering against silent regressions.

The test class already hosts the sheets in a small Robolectric activity, Host, which records every choice it receives as a string in `got`. It implements `FilterSelectionListener` for the product list sheets, but the box sheet reports to a `BannerListener` through `filterSelected(boxStart, priceStart, priceEnd, gaugeStart, gaugeEnd)`. So the simplest route is a subclass, BoxHost, that also implements `BannerListener` and joins the five values into one comparable string. Extending Host keeps the recording list and any existing listener wiring instead of building a second activity. I add the `app.listener.BannerListener` import and change nothing else in the file.

The sheet is built with `FilterBottomSheet.newInstance(1, 5000, 0, 8, 0, 20)`. I don't spell out what every argument means. I only assert what comes back. The test clicks `txtPrice20`, then `txtOk`, and expects "5000|5-8|0-20". That pins down three things: the box value passed in is kept, the chip sets the price to 5–8, and the gauge range passes through unchanged.

The second sheet starts at price 5–8. The test clicks `txtReset`, then `txtOk`, and expects "0|0-8|0-20". That shows reset clears the box start to 0 and widens the price back to 0–8. I advance the system clock by a second before each click because the sheet probably ignores clicks that come too close together. I idle the main looper after each show and each confirm so the fragment transaction and the callback finish before I assert.